When a download fails, the caller never finds out. A network error only prints a stack trace, and an error HTTP response (such as a 404 or 500) gets read as if it were the file. Callers of Downloader need a failure notification in both cases so they can react, for example by showing an error or retrying.

Right now the onFailure callback in Downloader just calls e.printStackTrace(). The downloadListener is never told, so any UI waiting on it hangs forever. In onResponse the code goes straight to response.body().byteStream() and writes to a FileOutputStream without checking the status. An error page would be saved as the download and probably reported as progress or success. I'll call downloadListener.onDownloadFailed() in onFailure. In onResponse I'll check response.isSuccessful() before touching the body. If it fails, I close the response, notify the listener and return early, so no file stream is opened.

The listener can be null, so both paths need a null check. The early return sits inside the existing try, so whatever cleanup follows still runs. It should see the streams as null, but that still needs a look. Tests should pin three things: an IOException triggers onDownloadFailed exactly once, a non-2xx response triggers it and writes no file, and a 2xx response behaves as before.